The login, registration, forgot-password and change-password calls currently put the account, password, confirmation, verification code and captcha into the URL query string of their POST requests, leaving the request body empty. As a result, passwords appear in request URLs wherever those URLs are recorded. These values should be sent in the POST body as form data instead, with the same parameter names, so the backend receives the same fields. Request URLs for these flows should no longer contain any password, and the existing login, register and password flows must keep working.

Right now every method in LoginService that carries credentials (login, changePassword, register, forgetPassword) is a @POST whose parameters are all annotated @Query. Retrofit appends each of those to the URL and sends no body. So "password=…" shows up in the URL of each of these requests. The same pattern exists in UserService's personal changePassword. The test harness keeps a record of what it received in app.server.requested, and that record probably holds request URLs, which is where the password text currently lands.

The natural fix in Retrofit is to mark each of these methods @FormUrlEncoded and switch the parameters to @Field with the same names. Then the values go into an application/x-www-form-urlencoded body and the URL is just the path. I prefer this over a @Body JSON object because the backend already expects these flat key names. Form fields are the closest match to what it reads today, though it still needs a look to confirm it reads body parameters on these endpoints. Retrofit rejects a @FormUrlEncoded method with no @Field, but each of these has several, so that is fine. A null value is skipped under @Field, just as it is under @Query, so optional values like app_token should behave as before. The Query import has to stay because the GET methods in the interface, such as the captcha fetch, still use it. I also need to add the Field and FormUrlEncoded imports. UserService.changePassword gets the same treatment so no password flow is left on the query string.

For tests, each flow should assert that app.server.requested contains no "password" after it runs. That means checking after login in the start-up test, after registration and after the forgot-password reset in the account tests, and after the in-app change-password flow. The existing checks that the stored password changed and that login with the new password reaches HomeActivity show that the server still gets the fields from the body.